The KDoc comments on several screen fragments (favourites, taxes and discounts, percentage, gold price) still describe where each class was moved from and why, and mention "mended" fixes. That is history, not documentation, and it goes stale. They should say only what each screen does and uses.

The header comment on FavoriteToolsFragment opens with a note that it was moved from mvvm/favoritetools to sit under its Hilt base. It also says the screen was "mended" to the ui adapter and decoration, the view model's ui members, NavGraphDirections' login action and the shortcut's loginRequired. The description of the screen itself is accurate: a four-column grid of favourite tools, reordered and removed in edit mode, saved with the save button. The problem is the relocation history and repair wording, which belong in version control, not in a class comment that readers take as current truth.

I will keep the functional description and the list of collaborators, rephrased as "it uses", and drop the move note. The sibling calculator fragments carry the same kind of note, so I will strip those too, keeping their descriptions as they are. This only touches comments, so no behaviour changes and nothing needs testing beyond a compile.